The request library's callback is typed inconsistently. Some callers parameterize it with the node wrapper, some with the bean, and some use it raw and cast each node by hand. The fix should have every callback receive typed node lists for the bean it asks for. Parsing then stays type-safe, and callers stop guessing what they get.

Right now IconMarkCallback implements Request.Callback<IconMarkBean>, and its onResult and onUpgrade take ArrayList<IconMarkBean>. Each element is passed straight into IconBackOption. The Request.Callback interface is changing so that T is the resource type and the lists are ArrayList<NodeBean<T>>, with a non-null list. JsonResult's nodes get the same element type. That means this callback no longer matches the interface. The right fix is to accept NodeBean<IconMarkBean> and pass getResources() to IconBackOption, rather than widen the type parameter to NodeBean. The other callers, such as the compose dialog and WidgetListCallback, are moving to the bean-typed form, so this keeps them aligned.

The null check in onResult can stay as a harmless guard even though the list is now declared non-null. The "themed_icon_" + i ids stay as they are. A node whose resources are null would pass null into IconBackOption; I should probably check whether that can happen. A test should confirm that options are built from each node's resources and posted through cardNavigation, and that onUpgrade still delegates to onResult.